The vendor detail screen's binding reads view model state through numbered accessors such as getUnpaidBillsAmount2, getAccountName17 and getLoadingVendor2. These do not match the plain accessor names the view model is meant to expose, so the binding drifts out of step with it and is confusing to read. Sibling detail, search and dialer bindings have the same mismatch, including isX-style loading getters. The bindings should read each value through the view model's ordinary property getter, with screen behaviour unchanged.

Today, when a matching dirty flag is set and the view model is non-null, the executeBindings body in VendorDetailBinding2 reads each field through an accessor with a numeric suffix. These are unpaid bills amount, account number, category, contact name, account name, primary address and the loading flag. The suffixes look arbitrary, and they do not line up with the plain property names the view model probably exposes: getUnpaidBillsAmount, getAccountNumber, getCategory, getContactName, getAccountName, getPrimaryAddress and getLoadingVendor. As long as the binding depends on the numbered names, any cleanup of the view model breaks it, and anyone reading it has to work out why, say, accountName is "17" here but "13" in the tenant binding.

I'm pointing each read at the plain getter and leaving everything else alone. The dirty-flag masks stay, including the 0x301 mask shared by the progress text and the loading flag, and so do the null checks and the local variable names. The fix is purely about which accessor is called. The locals keep their numbered names, which is a little odd. Renaming them would spread into the rest of the method, and that is not needed for correctness. The same substitution has to happen in the tenant, owner, owner-prospect, user search, phone dialer, service issue and VendorDetailBinding3 bindings. There, isLoading-style calls become getLoading-style. I still need to check that each view model really declares those getters with the same return types, and that the remaining bindings not covered here get updated too.

For tests, the project needs to compile against the view models. A binding test should then check, per field, that setting the view model fills the matching view from the plain getter. It should also check that a null view model still leaves text null and loading visibility false.